In the house news list, the divider image on news rows sometimes fails to appear after scrolling, apparently because the row is a reused view. Every news row should reliably show its divider so the list looks consistent, whatever row the view was used for before.

In the adapter's row-building code, when the position falls in the news range and mRecommendNews is non-empty, the code picks the item and sets the R.drawable.fenge background on mHolderGg.fg. It never sets that view's visibility. Since list rows are recycled, a holder whose fg was hidden on an earlier use probably keeps that state, and a background alone will not make a hidden view show. I still need to check where the else branch or other code changes fg's visibility, but setting only the background is the gap. The fix is to set fg to ImageView.VISIBLE right before setting the background. That state is then set on every bind of a news row, and I don't need to reset it everywhere else.

While here, getItem decrements position before indexing, which is easy to misread. I'll add a comment that the position comes from the list view and counts the pull-to-refresh header at 0. A check should scroll so a row with hidden fg is reused for a news item and confirm the divider shows.